The number-formatting and sign-colour helpers are called inconsistently across the revenue screens. The decimal-count argument has a different name depending on the screen (`decimalPlaces`, `digit`, `decimalPointCount`), and the sign colour is looked up without a Context. Every view holder should use one consistent set of helpers, with colours resolved from a Context, so the screens stay in sync and are easier to maintain.

In `YoyDetailViewHolder.bindTo` the code formats revenue to two decimals and mom, yoy and totalYoy to one, all through `toNumberFormat(decimalPlaces = …)`. It colours the three growth columns with `getSignColor()`, which takes no arguments. The same kind of holders elsewhere in the project pass the same value under other names (`digit`, `decimalPointCount`). The ranking holder also calls free functions such as `getMonthlyRevenueYoySignColor(value, context)`. The shared helpers are being unified: the parameter becomes `decimalCount`, and `getSignColor` takes a Context, probably so it can resolve colour resources rather than return fixed values. That means this file has to follow or it won't compile.

I pass `itemView.context` because it is the Context the view holder already has, and I don't need to store one. The existing precisions stay as they are: 2 for revenue and 1 for the ratios. Text colour is still set on every bind, so a recycled row can't keep the previous row's colour. A test should check that the formatted strings are unchanged for sample values, and that positive, negative and zero values get the expected colour for a given Context.